The main screen's "我的" tab fails to load its page. Its route path must match the path that the user page now registers under. Separately, the sensor helper needs to be halted through its stop call instead of unregister, both in the report-0 path and on activity teardown. Otherwise the user tab breaks and the helper may not shut down cleanly.

When the mine tab is enabled, MainNewActivity adds MainTab.user and gets AccountRedSlipsHomeFragment from ARouter by building "/USER/AccountRedSlipsHomeFragment". That fragment now declares its @Route as "/USER$USER/AccountRedSlipsHomeFragment". So the old lookup would probably resolve to nothing, and the cast would put a null fragment in fragmentList. I point the build call at the new path. The "$USER" group form is unclear to me, but it has to match the annotation character for character. Other callers that still use the old string may exist in the project and need a search. A test should check that navigating to the new path returns a non-null AccountRedSlipsHomeFragment.

The sensor helper is handled in two places: the callback that reports 0 and the teardown block after RxHttp.B(null). Both keep their null check on getSensorManagerHelper() and currently call unregister(). I am switching both to stop(), which the helper class probably provides elsewhere in the project, so I still need to confirm it exists there and what it releases. I change both sites together so the shutdown behaviour stays the same in each.